The cache client builder has three problems. An access token with a space or newline in the middle passes validation, though it should be rejected. A configured project id never reaches the server as the X-Project-Id header. Requests carry no default socket or connect timeout, so a stalled server can hang the client indefinitely.

In setAccessToken the check calls matches() on whitespacePattern. That fails the argument only when the whole token matches the pattern. A token like "abc def" slips through and later produces a malformed bearer header. Switching to find() rejects a token with whitespace anywhere, and the existing message can stay as it is. The projectId header is pushed onto requestInterceptors. At this point in the build that list has probably already been handed to the builder, or is never handed over, so the interceptor is dropped. Registering it directly with builder.addInterceptorLast, with a cast to HttpRequestInterceptor to resolve the lambda, ties it to the client being built.

For the default RequestConfig I add a socket timeout of 10000 and a connect timeout of 5000 next to the standard cookie spec. I still need to check whether configureTimeouts also sets a default request config, because this later call would replace it. Tests should cover tokens with leading, middle and trailing whitespace, and the X-Project-Id header on outgoing requests.